When the image cache saves a bitmap to a file, a failed PNG compression still hands back the file path. The file may be empty or truncated, and it stays on disk under that name, so it is never rewritten. Failed writes should yield no path and leave nothing behind.

Right now, once `cacheFile.createNewFile()` succeeds, I open a `FileOutputStream`, call `bitmap.compress` with PNG, and set `uri` to the absolute path no matter what compress returns. Compress reports failure through its boolean result, not by throwing, so the IOException catch never sees it. The caller gets a path to a broken file. Because `createNewFile` only creates when the name is free, every later attempt for the same name skips the write and leaves `uri` null. The corrupt file therefore sticks.

My fix is to check the return value of compress. I set `uri` only when it returns true. When it returns false, I delete `cacheFile` so a later call can create and write it again. I keep the existing IOException handling as it is. The stream is probably still open when I call delete, depending on how the surrounding code closes it, so I should check that the delete works on the target platform. A test should mock compress to return false and assert two things: the result is null, and the file no longer exists.